Many test classes use a shared helper named `LogsTestApp` to start the fake backend and to wait for conditions on the main thread. The name implies logging, so readers are misled about what it does. It should have a name that says it is general app test support, and every test should use that name.

Every Robolectric test that needs the fake server calls `LogsTestApp.startBackend()` in its `@Before` and `backend.stop()` in its `@After`. A few tests, such as HomeActivityTest and VideoPlaybackFragmentTest, also call `LogsTestApp.awaitOnMain { ... }` to poll a condition. Those two operations are general test support and have nothing to do with logs, so the current name misleads anyone reading the tests. I'm renaming the object to `AppTestSupport` and keeping it in the same `com.cyvobex.ott.app_core` package. Moving or splitting it would make a wide change noisier for no gain.

In ChangePasswordFragmentTest only the import and the `startBackend` call change. The fixture lifecycle stays the same. The declaration itself and any other callers still need a look so that no reference to `LogsTestApp` is left to break compilation. No new test is needed. The existing suite must compile and pass unchanged, which confirms the rename changes no behaviour.